The fragment that lists downloaded videos is hard to read and maintain. Its fields, locals and parameters have numbered or misleading names: a presenter called like a counter, a second directory called "file2", a local path called "url", a permission callback called "subscribe", and adapter parameters that look like copies of the adapter field. The message helper it shares with other fragments is also numbered. I want clear names that say what each thing is, here and in the sibling fragments, with no change in behaviour: export, permission prompts, wallpaper setting and deletion must all work exactly as before.

Right now the downloaded-videos fragment keeps its ExportPresenter in a field named presenter3. It is created and attached in createPresenter and used in initData to call loadDownloadedWallpapers and in exportWallpaper to call exportFile. The export target, a "WallpaperMaster" folder under external storage, sits in a local called file2. Error feedback goes through showToast2, and onItemClick pulls the wallpaper's path into a variable named url. None of this is wrong at runtime, but every name hides its meaning. A reader has to trace presenter3 back to its type, and "url" suggests a remote address when the value is a local file path handed to VideoWallService.setLiveWallpaper.

The plan is a pure rename. presenter3 becomes exportPresenter, file2 becomes exportDir, url becomes path, and the Action1<Boolean> parameter of requestStoragePermission becomes callback, because it is the thing passed to subscribe, not a subscription. The listener parameters named adapter1 in onItemClick, onItemChildClick and onItemLongClick become baseQuickAdapter. The bodies deliberately keep using the adapter field, not the parameter. Both refer to the same list here, so I leave the field references alone and only make the parameter name stop looking like a second copy of it. I could have switched the bodies to use the parameter instead, but that is a behavioural choice I don't need to make in a readability change.

showToast2 turns into showMessage. That helper is inherited, so the rename has to happen where it is declared, probably in BaseFragment, and at every caller in the other fragments too. FeatureFragment, LocalVideoFragment and MoreFragment call it, and other callers still need a search. The same pass fixes other misleading names in those siblings. Several unrelated methods are called verifySignature, and they become names that describe what they do: showing the loading spinner, prompting for billing, or sending the user to the app store. A view method named hideLoading that actually removes ad items, and showPageItem, which applies a sort option, get the same treatment. The interface methods, such as those on HomeView and WallpaperPageView, must be renamed in their interfaces and in every implementer, or the @Override annotations will fail to compile.

One small non-rename touch: in onItemLongClick I drop the (IVideo) cast on adapter.getItem(position). That only compiles if the adapter's getItem is typed to return IVideo, so I need to check WallpaperAdapter's generic parameter before relying on it. The instanceof Wallpaper check that follows stays, so deletion still only applies to Wallpaper items. The (Wallpaper) cast in onItemChildClick stays as it is.

The edge cases are about not changing meaning. The export completion still scans the same file, new File(exportDir, file.getName()), and the dialog still prints the same directory. The error path still shows the R.string.ap text. The permission callback still receives the same Boolean from rxPermissions.request. setLiveWallpaper still gets the wallpaper's path, and showSetWallpaperError still runs when it returns false.

Since nothing should behave differently, a test should pin down the existing behaviour, not the names. The build must pass with all overrides resolved. Exporting a wallpaper should copy it into the WallpaperMaster folder and show the confirmation dialog. A failed export should show the error message. Tapping an unlocked item should set the live wallpaper from its local path, and long-press deletion should still remove only Wallpaper entries.